In the emergency draft dialog, the player icon is set through the component returned by the getter, not the one the binding was built with and checked against in its constructor. The icon should always use the constructor-supplied component, even when no player is loaded.

When the player values change, the execute-bindings path sets visibility on view 12, then the player icon on view 3, then the short name and status icon on view 5. Only the icon call gets its adapters by calling getBindingComponent(). The comment above it says the call goes through the component checked in the constructor, and that it receives null when no player is loaded. The getter probably does not return that checked field in every case, so the icon may be handled by a different component than the one the constructor checked. I need to confirm this in the base class.

The smallest fix is to read the field the binding already holds, mBindingComponent, at that one call site. I prefer that to changing what the getter returns, which other bindings may rely on. Nothing else in the method changes. The text and status-icon calls on view 5 keep their order. Other bindings with the same pattern probably need the same change. A test should build the dialog binding with a custom component and check that its setPlayerIcon is called. It should cover both a loaded player and the null case.